On the live discussion screen, the background refresh thread never stops once started. Leaving the screen and returning adds another polling thread each time. Refreshing should stop when the screen is no longer visible and start again when it returns.

Today `onPause` interrupts `refshThread` and drops the reference. The thread's loop only catches `InterruptedException` and prints the stack trace, so the interrupt just cuts the current sleep short and the loop carries on. The old thread keeps polling with nothing referring to it. When `onStart` or the dialog starts a new one, the threads pile up. The fix is to return from `run` in that catch, so an interrupt really ends the thread. If the interrupt lands outside the sleep, the flag should probably still make the next sleep throw, but I want to check the loop for that.

I also move the shutdown from `onPause` to `onStop`, because `onStart` is what restarts the thread. A pause followed by a resume without a stop would probably leave no thread running at all.

The live feed activity starts its thread in `onCreate`, so it needs the matching stop in `onDestroy`. A test should set the refresh to every 5 s and check three things. Stopping the discussion screen must end its `LooperThread` quickly. Starting the screen again must bring a new thread. Destroying the live feed screen must end that screen's thread.